The VOD menu request passes "mobile_android_v3" through a one-off menu-version argument of setUrlPath, though that value probably belongs in the uri's application id slot. The request should fill that slot, and setUrlPath should drop the single-caller argument, keeping one consistent way to fill placeholders.

Right now setUrlPath takes a vodMenuVersion argument that only replaces "{menu_version}". Its one caller in UserRepository passes "mobile_android_v3" alongside applicationLanguage and partnerId. That value is probably the application id the menu uri expects, not a real menu version. appId already fills "{application_id}", so I am dropping vodMenuVersion, its replacement line and its doc sentence, and having the caller pass appId = "mobile_android_v3". Keeping both arguments would leave two ways to feed the same value and invite drift.

Removing the parameter means any other caller still naming vodMenuVersion fails to compile, which is the check I want. After this, nothing in setUrlPath touches "{menu_version}". I still need to check whether any module uri contains that placeholder, because it would now stay literally in the url. A test should pin down that a uri with "{application_id}" gets "mobile_android_v3" from appId. It should also confirm that null arguments still leave their placeholders untouched.